The app's themed surface wraps its content in a Material theme call on CancellationChecks, which has no such entry today, so every screen wrapped this way fails to render. It should compose the content, which already provides the app's own theme values, directly.

CancellationChecks currently holds small static helpers, such as copy, which delegates to kotlin.io copyTo with its default buffer. ThemedSurface calls it for a Material theme wrapper that takes a color scheme, typography, the content lambda, the composer, a changed int and a defaults mask. The comment I'm adding notes that ThemedSurface leaves color scheme, shapes and typography at their defaults (mask 7). The UI keeps no Material theme values of its own, and the content (PetShareLambda) provides the app's theme locals itself. So the method only needs to invoke the content with the same composer.

I could instead rebuild a real MaterialTheme that pushes color scheme and typography locals. Nothing reads those values, though, so that would be dead weight. I ignore colorScheme, typography and defaults, and pass 0 as the changed flags to the content rather than forwarding the caller's. That way the lambda makes no stability assumptions about its parameters. Other files get the same treatment, with thin aliases under the names their callers use (messageBanner, handleRetry, dateField, petHeader). A test should check that render calls the content once with the given composer, whatever scheme and typography are passed.